Several classes expose lazily built values through a project-local `ValueSupplier` interface, so they cannot be passed to code that expects Guava's standard supplier type. Move these holders, providers and `ServiceBinder`'s binding-support flag to Guava's `Supplier` so they interoperate without adapters.

Right now `ServiceBinder.bindingSupport` is typed as `ValueSupplier<Boolean>` and is initialized from `BindingConfig.wrapConnections`. The static initializer copies it into locals and checks whether it is already a `CachingSupplier` or a `SerializableCachingSupplier` before deciding how to wrap it. The holder classes (`FlagHolder`, `ConfigHolder3`, `ProviderHolder`, `SingletonProvider`, `FlagsProvider`, `PlatformServiceProvider`) and `MemoizingSupplier` are being moved to `com.google.common.base.Supplier`. So this field and its locals have to follow. Otherwise the assignment from `BindingConfig.wrapConnections` will probably stop compiling once that field changes type too.

I am only changing declared types here. The `instanceof` checks and the wrapping logic are left exactly as they are. I am not keeping a bridge interface that extends both types, because that would leave two supplier types in use. Other things still need a look: whether `BindingConfig.wrapConnections`, `CachingSupplier` and `SerializableCachingSupplier` now implement Guava's `Supplier`, and any other users of `ValueSupplier`. A test should check that `bindingSupport` still resolves to the same Boolean, and that an already-caching supplier is not wrapped a second time.